Picking a category from the filter sheet on a user's channel reloads the wrong tab, or fails outright. The channel's tabs now read Info, Videos, Photos, Playlists, Collections, Downloads, but the filter still treats the first tab as Videos, the second as Photos and the fourth as Collections. Choosing a category on the Videos tab therefore reloads nothing useful, and on other tabs it may try to refresh a page of the wrong kind. The filter should reload whichever of Videos, Photos or Collections is showing and only close the sheet elsewhere. The chosen category should be sent in the form the listing requests expect.

Today onListItemClick stores mCat.getCategoryid() in category, marks the row as checked and hides the sheet. It then branches on mViewPager.getCurrentItem(): 0 goes to VideosApiRequest, 1 to PhotosApiRequest and 3 to CollectionsApiRequest. Each of those helpers also fetches its fragment with instantiateItem at the same fixed index and casts it to UserVideos, UserPhotos or UserCollections. With Info in front and Playlists between Photos and Collections, index 0 is Info, 1 is Videos and 3 is Playlists. The branch can pick the wrong request, and the cast can hit a fragment of another type. On the real Collections tab, which is index 4, nothing is reloaded at all.

I could shift the numbers, but that only holds until the tab order changes again. The tab set may also differ by viewer, which I would still need to check in the adapter. So I will ask the pager adapter for getPageTitle of the current item, keep it in the filter field, and compare it case-insensitively against R.string.title_videos, title_photos and title_collections. The helpers then fetch the fragment with instantiateItem at mViewPager.getCurrentItem(). That is correct because a helper only runs after the current tab's title has matched its type. Any other tab, Info, Playlists or Downloads, still only closes the sheet. videoPostion is still recorded only on the Videos branch.

The category value switches from getCategoryid() to getCategoryname(). The requests probably filter by name, but I need to confirm that against how VideosApiRequest and the other helpers build their parameters. getPageTitle returns a CharSequence that I cast to String. I need to check that the adapter returns plain strings from resources so the cast cannot fail. The comments on onListItemClick should now describe tabs by title rather than by index.

A test should open alice's channel and check that the titles come out as Info, Videos, Photos, Playlists, Collections, Downloads. It should then pick a category on the Videos tab and check that the videos list is cleared and refilled for that category. It should do the same on Photos and on Collections. Finally, on Info or Playlists it should check that picking a category only hides the sheet and leaves that page's content alone.